The setup code in Picsort2Fragment and several sibling fragments and adapters is full of hand-written null checks that throw exceptions with copied-in type messages. This makes simple setup hard to read. The code should be shorter and still fail fast when arguments or the host activity are missing.

Right now initView in Picsort2Fragment reads the ListBean from arguments and the host activity. It wraps each one in an elvis that throws a NullPointerException, with a message copied from the compiler's own wording, "null cannot be cast to non-null type …", and then casts. A plain cast of a nullable value to a non-null type already fails when the value is null, probably with that same message form. So the extra throw adds noise and nothing else. I'll write bean as a direct cast of arguments?.get(KEY_Fragment) and homeActivity as activity cast to ChallengeGameHome2Activity, and do the same in the sibling fragments and the BlhVideoSectionAdapter views so they match.

Edge cases: missing arguments, a missing key, or a null activity should still throw before anything else runs. A wrong type still throws ClassCastException. The exact exception class for the null case may depend on the Kotlin version, so I should check which one we target. A test should create the fragment without arguments and expect initView to throw. With valid arguments and the right host, bean and homeActivity should be set.